The client fragments register and match their broadcast actions using string literals typed out in each file, such as "BROADCAST_SYNC_CALLBACK". If one spelling drifts between the sender and a receiver, the refresh silently stops happening. I want every fragment to refer to a shared, single definition of each sync action. I also want vague local names like data1 renamed so the paging code reads clearly.

Right now ClientCallbackFragment's initBroadcastReceiver adds the literal "BROADCAST_SYNC_CALLBACK" to its IntentFilter, and onReceive compares the action against the same literal before calling initReq. Sibling fragments do the same with their own literals, for example the follow, like, userinfo, class and clientele actions. Nothing ties these strings to whoever sends the broadcast, so a typo on either side compiles fine and simply never fires. I'll point both the filter and the comparison at ValuesManager.BROADCAST_SYNC_CALLBACK, which needs the ValuesManager import. I'll do the same in the other fragments so each action has one source of truth. The constant's value must stay exactly the old string. Otherwise any sender still using a literal, which I still need to check, would stop matching. The action.equals call still assumes a non-null action, and I'm not changing that here.

While I'm in the response handler, I'll rename data1 to callbacks. The logic stays as it is: page 1 clears callbackList, page increments, the new rows are appended, and the adapter is notified. It's a pure rename. A test should confirm that sending an intent with the shared action triggers initReq, and that paging still clears on page 1 and appends afterwards.